On devices with no sound hardware, each music request still tries to open a MIDI player, and the player that comes back is already closed. Once it is clear no device answers, play requests should simply do nothing quietly, with no repeated attempts.

Today `play` calls `stop()` and then builds a new player with `Manager.createPlayer` from the stored tune bytes. It sets the loop count and starts it, inside a try that catches `Exception`. When no sound device exists, the player probably comes back already in `Player.CLOSED`, so `setLoopCount` and `start` act on a dead player. Every later call goes through the same costly creation again. The catch probably swallows the failure, but it does not stop the retries.

I want to check `player.getState()` right after creation. If it is `CLOSED`, I record it in a `noDevice` field, drop the reference, and return early. Future calls then return straight after `stop()`. I prefer an explicit state check over relying on the catch, because a closed player is a clear signal and the flag can be set once. Setting `player` to null matters so that a later `stop()` does not act on the closed instance. Calling `stop()` first still ends any tune that is playing. The flag never resets, because I treat a missing device as permanent for the session. A test should pin down two things: after a closed player, no further player is created, and `player` stays null.